The C18 printer runnable reports outcomes to the printer-operate callback as bare integers: 34, 36, 23, 40, 14, 41 and 2. A reader cannot tell from the call site which event each number stands for. Nothing stops these codes from drifting away from the helper's own definitions. The same numbers are also repeated across the other printer-model runnables (P51, H51, M1 and so on). Every callback call site should name its event by the helper's symbolic status code. That way the code reads clearly and a future change to a code value cannot quietly break one model's reporting.

Today `OperateC18PrinterRunnable` calls `operateHelper.callbackPrinterOperateInterface` with hard-coded integers at each reporting point:
- 34 when the printer asks to pause and neither the program nor the printer had already paused.
- 36 when the printer resumes while both were paused.
- 23 after the connection check reaches ten attempts.
- 40 when `isSerialWorking()` says the serial port is busy.
- 14 when there is no content to print.
- 41 on the RFID failure path.
- 2 in the catch-all exception handler.

The surrounding comments and log strings are the only hint of meaning. The integer a caller receives has to match what the helper and its consumers expect, and nothing ties the two together.

I want each literal replaced with the named constant on `ixvodorPrinterOperateHelper`. The mapping is 34 to `Printer_Pause`, 36 to `Printer_Restore`, 23 to `Check_Connect_Error`, 40 to `Printer_SerialPort_Busy_Error`, 14 to `No_Printing_Content`, 41 to `Print_Rfid_Error`, and 2 to `OperateError`. I could add local constants inside this runnable, or an enum. But local constants would only duplicate the problem per model class. An enum would change the callback's signature and every listener. Referencing the helper's existing fields keeps the `int` contract and gives one source of truth. I still need to check that each field holds exactly the value it replaces, so the numbers callers receive do not change.

None of the logic around the calls changes. The pause and resume guards on `isPausePrintThread()` and `isPrinterAutoPause()` stay as they are, as do the `checkNums >= 10` bound, the `operateCancelCommand(2000)` calls that come before the no-content and RFID callbacks, and the early returns. Only the argument expression differs.

The same literals appear in the P51, H51 and M1 runnables and probably in other model runnables, so I'll convert them all together. A grep for `callbackPrinterOperateInterface(` followed by a digit should come back empty afterwards. For tests, I'd drive a mocked helper through each path: a pause response, a resume response, ten failed connection checks, a busy serial port, empty print content, an RFID error, and a thrown exception. Each test should assert that the callback receives exactly 34, 36, 23, 40, 14, 41 and 2 in turn. That pins the values independently of the constant names.